The lifecycle code in the saved-state restore path uses cryptic types and members (h_2, o_2, fields c and b, method a) instead of the standard androidx Lifecycle API. This makes BoundsRestorer and its tests hard to read and brittle. Move it to the real Lifecycle/LifecycleRegistry API so that state checks and observer registration read clearly, with behaviour unchanged.

Today BoundsRestorer.registerSavedState reads the owner's registry as an o_2, compares its field c against h_2.INITIALIZED, and registers a RestartObserver and then a LifecycleObserverAdapter through a method named a. The test goes further into internals. It checks entries of the field b with instanceof to see which observer sits in which slot, and it drives the state by writing c directly. I'm switching LifecycleComponent to implement LifecycleOwner and to hold a LifecycleRegistry built with itself as owner. The restorer then uses getCurrentState and addObserver. Because addObserver needs real observers, RestartObserver and LifecycleObserverAdapter have to implement LifecycleObserver.

In the test I could keep checking observer types, but a registry exposes no observer list, only getObserverCount. So I'll assert the count is 2 after one successful registration. The test still has to pin down both error messages. A second call must throw "SavedStateRegistry was already attached." Note that this check runs after RestartObserver is already added, so the restart observer is registered again before the throw. I'm not asserting the count after that failure. Setting the state with setCurrentState(Lifecycle.State.CREATED) before registering must throw the initialization-stage message.